Many Cast tests connect a device by building a CastSession and starting it through the shared CastContext's session manager. The same two lines recur in every such test. Tests should connect a Cast device in one short, readable step, like the other test steps.

The Steps class already collects shared test actions, such as home(), details(), pick() and next(). Connecting a Cast device is not one of them. CastControlsTest, MoviePlayTest, CastPlayerScreenTest and CastQueueTest each create a new CastSession and call CastContext.getSharedInstance(context).getSessionManager().startSession(session) inline. Some keep the session and some pass it anonymously. I want a static step that takes a Context, starts the session and returns it. Tests that inspect the remote media client can hold on to the result, and the others can ignore it. Taking a Context rather than an Activity covers callers like home.requireActivity() as well as details activities.

Every call site changes to the step. Once they do, the CastSession and CastContext imports are probably no longer needed in some tests, but CastPlayerScreenTest still uses CastContext to end the session, so its imports stay. The existing tests should keep passing unchanged in what they assert, except that MoviePlayTest's own-player-row test moves into the VLC test above it.